Tests that need the device to report a GPS fix each set it up by hand. The location helper test has its own private copy of the same permission-granting, provider-enabling and last-known-location code that the shared Device test helper already runs inside locateAt. Tests that want only a raw fix, with no geocoded address and no location query, have nothing shared to call. The two copies can drift apart. One reusable way to put the device at a coordinate is wanted.

Right now Device.locateAt does everything in one method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, enables the GPS provider on the shadow LocationManager, and builds a GPS Location stamped with the current time. It stores that as the last known location. It then builds an Address, runs QueryLocUtil.queryLoc and idles the main looper. LocationHelperTest repeats the first half line for line in its private feedFix, because it wants the fix without the address and query steps. I'll move that first half into a public static fixAt(lat, lon) on Device and have locateAt call it first.

I'm not making feedFix public or adding a flag to locateAt. LocationHelperTest tests queryLoc and LocationHelper itself, so it must not trigger a query as a side effect. A separate entry point that does only the fix is the right size. locateAt's behaviour has to stay the same. The order stays permissions and provider, then the last-known location, then the address and query, so its existing callers should see no difference.

LocationHelperTest then calls Device.fixAt and can drop the Manifest and Location imports. Its own mLocationManager setup stays for now, since other code in that test probably still uses it. That test's existing assertions on fixes and queryLoc results already pin down that fixAt leaves a usable fix.